Pairing a Matter Thread sub-device through a gateway is unreliable. When the gateway reports a different sub-device before ours, pairing stops listening, and no success is ever reported for the device we asked for. The shared pairing status can also read as successful even though the device that arrived does not match. In addition, the first listening session can keep running after its replacement has started, and a device-status check can stop a newer check instead of itself. Pairing should keep waiting until the device with the requested uuid arrives, and each session should end only itself.

The Thread path calls startGwSubDevActivator before the uuid query. That early activator only collects arrivals into threadDevices. When registerDevResponseListener delivers the uuid and threadDevices is empty, a second activator starts and is assigned to the same activator field. The first one is never stopped. Its listener stays attached and it keeps running. Inside startGwSubDevActivator, the wrapper forwards each device to the caller and then stops whatever the activator field holds at that moment. So the first device forwarded, matching or not, stops the latest activator. A stray sub-device joining the same gateway therefore ends the search for our uuid.

The status is wrong in a similar way. In the activatorThreadDevice success callback, ActivatorStatus.status is set to SUCCESS before the uuid comparison. Any forwarded device marks the pairing as successful, even when the listener is not told. ActivatorStatus.status is also shared state, and nothing in these paths resets it when a new activator starts. A SUCCESS left over from an earlier pairing could therefore still be read during this one.

The obvious fix is to filter by uuid inside the wrapper. The wrapper does not know the uuid, though, and its comment already says that callers filter. So I make the stop depend on the outcome the caller records. The caller sets SUCCESS only when the uuids match, and the wrapper stops only when the status reads SUCCESS after it has forwarded the device. That ordering holds because the caller's onActiveSuccess runs first, synchronously, inside the wrapper's callback. For this to work, the status has to be ACTIVATING whenever an activator starts, so I set it before both startGwSubDevActivator calls. I also move the SUCCESS assignment in the activatorThreadDevice callback inside the uuid check. The wrapper should also stop the instance it created, not the current value of the field. I capture that instance in a one-element array local to the call and fill it right after the assignment, before start(). The field stays as it is, so stopActivators can still reach the latest activator.

When the uuid arrives, I stop and destroy the existing activator before deciding what to do next. That ends the collector in both cases. Either a new matching activator replaces it, or, when devices are already collected, the other branch probably matches from threadDevices and does not need the collector anymore. I still need to check that the non-empty branch does not rely on the collector staying alive. The null guard covers the case where the activator was never created.

checkDeviceActiveStatus has the same kind of problem. Its success handler stops checkTask, which a second call may already have replaced. A success from the first check would then kill the newer one. I capture the TokenDevActivator this call creates in a local one-element array and stop that one. The existing behaviour of leaving the task running after an error does not change.

Tests should cover the following. A non-matching sub-device does not notify the listener, does not set SUCCESS, and does not stop the activator. A later matching device does set SUCCESS, notifies the listener and stops its own activator. The collector activator is stopped once the uuid arrives. A stale SUCCESS is cleared to ACTIVATING when a new activator starts. With two overlapping checkDeviceActiveStatus calls, the first one's success stops only its own task.